The relocation test overwrites the shared application user state (ad code, default code, address and maybe more) in its setup and never puts it back. That user object lives for the whole JVM, so later tests start from Guangzhou values left behind by this one and can pass or fail depending on run order. After each test, the user's state should be exactly what the test found.

Right now `userInGuangzhou` takes the live `UserInfo` from `MeApplication.Companion.getUserInfo()` and sets the ad code and default code to "4401" and the address to null, plus possibly other fields in that setup. `dropSubscriber` unregisters the `located` subscriber and restores the `yxqn.location` system property, but it leaves the user info alone. Since that object outlives the test, the mutation leaks into whatever runs next.

I could save and restore just the three setters the setup touches. That is brittle, though: if the setup or `UserInfo` gains a field, the restore silently drifts. I'd rather snapshot every non-static declared field into a spare `UserInfo` before mutating, then copy them all back in `@After`, using reflection with `setAccessible`. I skip static fields on purpose, because they may be constants or final and aren't per-instance state. A shallow copy is enough, since setup only replaces field values and doesn't mutate nested objects. I'd turn an `IllegalAccessException` into an `AssertionError` so a failure is loud. The check is that any later test, whatever the order, reads the original user values.